The batch crop / rotate editor's Brightness and Contrast slider doesn't apply changes today. Moving it should update the image settings right away. The chosen adjustment (brightness or contrast) should be set to the slider's rounded value, and every other setting should be left alone. Without this, the adjustment chips and slider are useless, and users cannot brighten or change the contrast of images in a batch edit.

Today ContentLambda is only a two-argument composable callback. Its invoke hands its captured values to TopBarDefaults.topAppBar and recomposes it. The editor panel passes its settings and onChange down to AdjustmentSlider, and that slider needs a one-argument change handler. It has to capture onChange, the selected AdjustmentType and the current ImageTransform. Rather than add another class, I'm giving ContentLambda a second shape: it also implements Function1, with a (kind, a, b, c) constructor where kind 10 is the slider change. That constructor delegates to the existing one with nulls and zeros. So the topAppBar fields stay unused in this mode. It's probably fine because the Function2 invoke isn't called on these instances, but I still need to check that.

In the new invoke, I round the incoming Float with Math.round. If b is AdjustmentType.BRIGHTNESS, I copy the settings with brightness set to n. Otherwise I copy them with contrast set to n. The masks 0xBF and 0x7F in ImageTransform.copy keep every other field from the source settings, so crop, rotation and flips survive. Anything that isn't brightness falls to contrast, which is correct as long as only those two entries exist. A test should check that a slider value like 12.6 becomes 13 in the chosen field and that the other adjustment and fields stay the same. It should also check that onChange's result is returned. AdjustmentSlider itself still needs to construct this with kind 10.